Several comments describe a check as going through setParseBigDecimal.invoke, or setParseBigDecimal.create, or setBit. The code they sit above actually calls KotlinIntrinsics and CollectionsKtFacade. Readers who follow the comments look for the wrong helper. The comments should name the calls the code really makes.

In ReadCompletedRequest, the comment above the result check says a result that setParseBigDecimal.invoke does not match with valueOf.invoke returns early. The condition below it calls KotlinIntrinsics.invoke on result and setLogAuthTokensInCurlCommands.valueOf.invoke. The same drift shows up across many files. Comments mention setParseBigDecimal.create or .invoke where the code calls KotlinIntrinsics.create or .invoke, and they mention setBit where the code calls CollectionsKtFacade. The names in the prose no longer match the code, so the comments point readers at the wrong thing.

The fix is to rewrite only the names in the comment text. The described behaviour stays as it is: the early return from inside the lock, and the skipped copy, create(true) and notification. None of that changes, and no code changes either. I also need to search the rest of the project for leftover setParseBigDecimal or setBit references in comments and update them the same way. There is nothing to test, because the executable code stays the same.